The listener on the record-or-cancel menu calls the upload fragment's discardDraft and then clears the draft and caption piece by piece, and its comment says id 0 goes back to recording. That is hard to read. Each menu choice should say what it does, with behaviour unchanged.

Today, id 0 in MainActivityNavListener calls fragment.discardDraft(). Despite its name, that method copies descEdit's text into the static description and finishes the activity. Id 1 starts MainActivity with clear-top and single-top flags, then calls discardDraft, UploadPhotoFragment2.clearDraft() and clearDescription(). The listener has to know the fragment's internals, and the names and comment describe something other than what happens. I am not renaming discardDraft, because other callers probably rely on it. Instead I add a thin method for closing the screen from the menu, which delegates to discardDraft, and a static method that forgets friends, place and caption in one call. I also fix the comment to match.

Order matters here. discardDraft writes description, so the combined reset has to run after it, or the caption would survive.

A test should pin down three things. Id 0 finishes the activity and keeps the caption. Id 1 launches MainActivity, finishes, and leaves the draft and description cleared. Any other id does nothing.